OSWideSeekbar resolves its colours through an opaque helper, `a.d.a` from the `i0.k.b.a` package, and takes `LayoutUtils` from `com.widgets.common.util`. That makes the code hard to read and ties it to imports that don't match the rest of the widget library. The seekbar should use the standard AndroidX colour lookup and the library's own `LayoutUtils` package, and it should look and behave exactly as it does now.

Right now OSWideSeekbar gets every colour by calling `a.d.a(context, resId)`: the grey secondary track colour in the enabled branch, the platform basic colour (or the hios fallback when the theme attribute doesn't resolve), and the tertiary track colour in the builder defaults. The name says nothing about what the call does. From how it is used, it is a context-plus-resource-id colour lookup. `ContextCompat.getColor` is the readable, supported equivalent, and OSMaterialEditField and the new views in the library are already moving to it. `OsUtils` uses `context.getColor` directly, which would also work, but I'll follow the ContextCompat choice the other widgets make so the code stays consistent across API levels. `LayoutUtils` is also imported from `com.widgets.common.util`, and I'm switching it to `lib.os.widget.util`. That package needs to expose the same `LayoutUtils` members this class calls, and I still need to check that.

Nothing else should change. `resolveAttribute` still chooses between the theme's resource id and the hios colour. The enabled path still overwrites any colour passed to `setSecondTrackColor`, as its comment says. The builder still defaults to the tertiary track colour. Other classes that import `i0.k.b.a` probably need the same treatment. A test should build the seekbar, with and without `os_platform_basic_color` in the theme, and assert that the resolved track and second-track colours match the resource values.